In the resize dialog of the explorer, typing a width or height too large for an int (for example "99999999999") makes Integer.parseInt throw, which probably crashes the app. Such input should be treated like any other invalid entry: show the "try again" toast and keep the dialog open so the user can correct the value.

Right now the positive-button handler reads et_height and the width field as strings. If either is empty it shows the resize_dialog_try_again toast. Otherwise it calls Integer.parseInt on both and then checks for values below 1. Digits-only input that overflows an int still gets past the empty check, and parseInt throws NumberFormatException there. I could cap the field length or pre-validate the digits, but a length cap still lets some values overflow. Catching the exception around both parses covers every case at the point of failure. In the catch I reuse the same toast pattern: create the toast if it is null, otherwise setText. Then I return early so the below-1 check and the resize never run with stale width_value or height_value. I also update the comment to say that too-long numbers give the try-again toast.

A test should enter "99999999999", press the positive button, and assert two things: the latest toast text equals resize_dialog_try_again, and the dialog is still showing. It should then enter valid sizes and confirm the resize still produces the expected dimensions.